The green tea card on the dashboard misbehaves with real stored data. Cup volumes saved with the "~#~" separator make the goal and glass-size calculation fail. A large goal with a small glass gives more glasses than the eight the card can show, and then nothing is displayed correctly. The saved wave/history data is never actually read. The configured glass size is written to the plain-water setting instead of green tea's. A stored liquid volume in JSON form crashes the total. The card should show the right goal, glass count and total volume.

Several paths in this handler assume a plain integer string where the stored value carries more. When today's record has a cup volume, the goal is computed as getCupNumber() times Integer.parseInt(getCupVolume()), and the same parse feeds setGreenGlassSize. Elsewhere in the file, liquidSize is already split on "~#~" and only the first part is parsed. That tells me cup volumes are stored in that compound form, so the direct parse throws. I take the first segment in both places, the same way liquidSize is handled, so goal and glass size agree.

The glass count comes from getGreenGoal() / getGreenGlassSize() using integer division. The comment says setGlassInDrink has no case outside 1..8, so any result above 8 leaves visibility as inflated. I cap MAX_GLASS at 8 with Math.min. I could reject the goal or rescale the glass size instead, but capping keeps the stored settings untouched and only limits what the card draws. Results below 1 still fall through to no case, and the comment should say exactly that. The zero-size fallback to 4 glasses stays as it is.

In the third branch, the JSONArray is built from Integer.valueOf(0) rather than from waterWaveData. It probably throws or yields nothing, so the item list is never filled from the saved data. Passing waterWaveData is the obvious intent. When the liquid size is parsed, the result goes to sharedData.setWaterSize. That changes the plain-water setting from the green tea handler and leaves green tea's own glass size stale. It belongs in sharedDataNew.setGreenGlassSize. Finally, liquidVolume can apparently hold a JSON object, so Integer.parseInt fails on it. When it contains "{", I fall back to waterValue, which is presumably already computed from that data in this method. I still need to check where waterValue is assigned and that it is valid on that path.

Tests should cover several cases. A cup volume such as "250~#~ml" with 6 cups should give a goal of 1500 and a glass size of 250. A goal of 3000 with a 150 glass should yield MAX_GLASS of 8. A zero glass size should still give 4. A JSON waterWaveData string should produce a populated list. A JSON liquidVolume should set the total from waterValue without throwing. Setting the liquid size should update the green glass size and leave the water size unchanged.